In the fine question bank and my question bank screens, tapping the bottom bar that shows how many questions are selected does nothing. Teachers cannot get from picking questions to the selected-topic screen where they order, score and send them. A tap on that bar should take them there.

Clicks in FineQuestionBankActivity are routed through a single onViewClicked method. Its @OnClick annotation lists the filter text views, the search button, back, and the "my fine question bank" link, but not relativeLayout_bottom_bar, so nothing listens on the bar. MyQuestionBankActivity has the same gap. I could attach a listener by hand in onCreate. Adding the id to the annotation is better, because it keeps every click going through the one switch. I still need to check that onViewClicked has a branch for this id that opens the selected-topic screen.

The matching _ViewBinding classes have to bind the bar with a DebouncingOnClickListener and clear it in unbind. findRequiredView will throw if a layout lacks relativeLayout_bottom_bar, so both layouts need that id. The debounce stops a double tap from opening the next screen twice. I am not sure what should happen when nothing is selected, so that needs a look. A test should select a question, tap the bar, and assert that the next activity opens with the selection carried over.